The tracker's offline queue needs a persistent backing store, so that requests queued while offline are not lost when the app stops. Today the persistent ring buffer only knows cookie holders and the tracker cannot use it as its queue. It should accept the tracker's queue entries: add, replace the newest entry from the same session, drop the oldest, and write to disk.

PersistentRingBuffer keeps a LinkedList of CookieHolder objects in buffer. offer appends under a lock on that list, writeBuffer writes the objects and logs any IOException, and the constructor sets position, buffer and comparator and creates the directory if it is missing. The tracker in welmerix.tracking works with its own QueueEntry and expects a queue with its own vocabulary: the list is items, the limit is capacity, plus operations to add, reset, evict, persist and flush. Rather than move the buffering and disk logic into the tracker, I will give the ring buffer a thin adapter that forwards to what it already has: containsLast, removeLast, pollMatching, offer and writeBuffer. CookieHolder gets an entry field and a factory that wraps a QueueEntry. items aliases buffer and capacity copies position, both set in the constructor.

There are some edge cases. capacity and items are set once, so they go stale if position or buffer change later. The holder built by the factory has a null cookie, so I need to check that containsLast and the comparator compare on entry. QueueEntry must be Serializable for writeBuffer to work. flush stays empty because the comment says the offline sender (PollingThread mode 2) sends the written entries, which I still need to confirm. Tests should pin down that entries survive a persist and a reload into a new instance. They should also cover that a same-session request replaces the newest entry, that evict(null) drops the oldest, and that items is the same list as buffer.